Several imports in this file point at local placeholder packages: coroutines, files, focus, functions, geometry, storage, support, textinput, types, and a group under runtime. These are really well-known library types, namely Kotlin continuations and function interfaces, Compose runtime, focus, geometry and text-input classes, and the okio Path. Because of this the file cannot be matched against the real APIs, and its references do not line up with the rest of the codebase, which is being moved onto the real types. The imports should resolve to the real library classes. All existing names used in the body should keep working.

Today this file imports ResumableTask, FileProducer, FocusAnchor, FocusTarget, Producer, PackedPoint, six runtime names (ClearTapEvent, FrameScheduler, Record, StateHolder, Store2, TaggedKey), PathConfig, ImeController, InputMethodOwner, TextInputHost and TypeProvider from local packages. From how they are used and what they are shaped like, they are probably kotlin.coroutines.Continuation, kotlin.jvm.functions.Function0, androidx.compose.ui.focus.FocusTargetNode, androidx.compose.ui.geometry.Offset, several Compose runtime internals, okio.Path and the Compose text-input classes. Other files are already moving the same way, for example Producer to Function0 and StateHolder to androidx.compose.runtime.State. This file should line up with them.

I could rename every use in the body to the real class name. I'd rather use import aliases: "import X as OldName" points the existing identifiers at the real types, so the body does not change and the edit stays small and easy to review. Some aliases collapse onto one class, and that is fine. FileProducer, Producer and TypeProvider all become Function0. FocusAnchor and FocusTarget both become FocusTargetNode. ImeController and InputMethodOwner both become InputMethodManagerImpl. The catch is that code may depend on these being distinct types. For instance, overloads on FocusAnchor versus FocusTarget, or on Producer versus TypeProvider, would now clash. I need to check the body for that. I also need to check that every use of StateHolder only relies on State's value, and that the ClearTapEvent→MutableScatterMultiMap and Store2→Pending mappings fit their call sites. Those two mappings are the least obvious ones.

Imports I can't confidently map stay as they are, such as support.ScopeContents, types.WrappedType and the rest. The check is mainly that the file compiles against the real Compose, Kotlin stdlib and okio artifacts, with no ambiguous-overload or type-mismatch errors. Calls that pass these values to other migrated files should also type-check, for example a Function0 handed where another file now expects Function0.